The favorites pruning watcher no longer fits the identify view model it depends on. That model has been renamed, it now exposes removals as their own flow, and the image content type is now a singleton that needs an explicit instance reference. The watcher should keep removing the emptied image section from the current identify results whenever a favorite is removed, against the updated model.

Today FavoritesSectionWatcher takes an IdentifyResultListViewModel and collects viewModel.favoritesRepo.flow. On every emission the collector reads currentResults and its sections. It finds the section whose contentType equals ContentType.ImageType and rebuilds the list without it when its identifyResult is empty. The view model type is now IdentifyViewModel, as the LocatorTaskLoader update also reflects. Pruning only makes sense when a favorite goes away, so the repository's removeFlow is the right source, not the general flow. The image type comparison must go through ContentType.ImageType.INSTANCE. Other call sites are moving to INSTANCE access in the same way, and the singleton probably needs that form here too.

I keep the logic as it is. If there are no current results the emission is ignored, null sections skip the pruning, and a missing or non-empty image section leaves the list alone. Whoever constructs this watcher also has to pass the new view model type, and that still needs a look. A test should emit a removal while the image section is empty and assert the section is gone. It should also check that a non-empty image section survives and that null results cause no error.